The level text format uses its two link keywords the wrong way round. The type-17 link between two objects is a belt in the game, yet the format writes and reads it as "rope". The type-18 link, which can run over a type-19 pulley, is a rope, yet it appears as "belt". Anyone writing or reading a level by hand gets the opposite of what they expect. Saving and loading should both use "belt" for the type-17 link and "rope" for the type-18 link with its optional pulley. The format description and related comments should match.

The layout text has one line per object ("obj ...") and one per link. In the loader, a line starting with "rope" calls Linkage.applyRepulsion on two objects. A line starting with "belt" calls Linkage.linkThree when a third number, the pulley, is present, and a two-object link otherwise. The writer mirrors this. For the pair held in BattleWorld.unitStates[id][13] with Linkage.isLinked, it emits "rope A B". For the pair in unitStates[id][14] with Linkage.isPairedWith, it emits "belt A B" plus the pulley from unitStates[id][19] when Linkage.sharesLinkType holds. The behaviour is consistent, but the words are swapped: the type-17 link is the belt and the type-18 link over a pulley is the rope.

The fix is to swap the keywords and nothing else. The loader's "belt" branch does the applyRepulsion call and its "rope" branch does the pulley-aware linking. The writer emits "belt" for the unitStates[13] link and "rope" for the unitStates[14] link. The class header, the comment on middleEntity, and the doc comment on checkStarPlacement should say rope wherever they describe the pulley case. I could accept both spellings, but that is impossible here. The same two words simply trade meanings, so an old "rope" line cannot be told apart from a new one.

That has consequences beyond this file. runLayout is written and read by this same code, so a start/stop round trip stays consistent. I still need to check whether any bundled level text or data saved under the "progress" record store holds layouts in the old wording. Those would now load with the link kinds exchanged and would probably need converting. The two keywords have distinct prefixes, so the order of the startsWith checks does not matter. A "rope" line without a pulley still takes the two-object path when v.length is not greater than 2.

A test should build a layout with a type-17 link, a type-18 link over a pulley, and a type-18 link without one. It should check that the saved text contains "belt A B", "rope A B P" and "rope A B" respectively. Loading that text again should give the same links and write out identical text.